Several adapters and dialogs pass the bare integer -1 as a background colour. It means opaque white, but only readers who know ARGB packing can tell. The white card backgrounds should name the colour plainly, so the intent is obvious and no one mistakes -1 for an "unset" sentinel.

In DetailSameAdapter, the item binding calls helper.setBackground on detail_same_layout with -1 and a radius of 15. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the card is white. Nothing is broken. The literal just reads like a "no colour" flag, and that is easy to "fix" wrongly later. The same pattern appears in ShopDataAdapter for my_same_layout and in PolicyDialog's GradientDrawable.setColor. That dialog even needed a comment to explain the value.

Color.WHITE is exactly -1, so switching to it changes no pixels and the behaviour stays identical. I prefer that over a colour resource, because the helper takes an int colour directly and a resource lookup would add context plumbing for no gain. Each file needs the android.graphics.Color import. A test would only need to confirm that the rendered background is still opaque white with the same corner radius. Other -1 uses in the project probably deserve a look too.